The OTA manager's listener callbacks and the progress helper use opaque parameter and local names such as `i`, `b`, `v`, `p1` and `p2`. Reading the error and progress paths means mentally mapping what each one stands for: an error code, a message code, a connection flag, a percent, a byte count or a per-mille value. Rename them to descriptive names so the code and its log and comment text explain themselves. Nothing else should change: no behaviour, log output, callback order or progress math, and no public signature.

In `BesOtaManager`, two `BesServiceListener` instances, `customerDialListener` and `fwListener`, receive `onErrorMessage(int i, ...)`, `onSuccessMessage(int i, ...)` and `onTotaConnectState(boolean b, ...)`. The OTA progress listener receives `onOTAProgressChanged(float v, ...)`. `callProgressChange(float value)` computes `p1` as bytes done in the current item, and `p2` as overall progress in thousandths. `p2` is compared with `lastProgress` and reported as `p2 / 10f`. The single-letter names carry no meaning. Even the explanatory comment above `callProgressChange` has to spell out the example in terms of "p1 250, p2 625", which tells the reader nothing about what those quantities are.

There is no bug here, only a readability gap. The error path is the part people read most when diagnosing field failures, and there `i` is both hex-formatted into the failure message and passed to `onFailure`. Calling it `errorCode` makes it obvious that the same value goes to the user callback and to the written log. Likewise `connected` makes the `if (b) triggerRes()` gate self-describing: transfer starts only when the connection is reported up. `msgCode` fits the success message, and `progress` fits the float in `onOTAProgressChanged`.

In `callProgressChange` I'll use `currentItemBytes` and `progressPerMille`, and I'll update the worked-example comment to the new names so it stays in sync. I'm keeping `value` as the parameter, since the comment already explains it as the current item's percent. I'm deliberately not restructuring the computation: the int cast, the `* 1000`, and the dedupe against `lastProgress` stay exactly as they are. Changing the formula, for example to compute a float percent directly, would alter how often callbacks fire, and this task is purely naming.

Renaming parameters of overridden interface methods is safe in Java. Parameter names are not part of the signature, so `@Override` still binds and the interface is untouched. The `hmDevice` parameters already have a reasonable name and stay. All the renamed identifiers are locals or parameters scoped to their method, so nothing outside this file can reference them. I need to make sure every use inside each method body is renamed consistently. That includes the `LogUtils.writeLog` calls inside the `OtaLog.isWriteFile` branches, the `Integer.toHexString` calls, and the `onFailure` arguments. A missed occurrence would fail to compile, so the compiler catches any slip.

The control flow must stay identical. The resource error path still checks `isOtaResFinish()` first, calls `getBesOtaCallback().onFailure` before `release(...)` because release nulls the callback, and then releases. The firmware error path keeps its order too: the callback first, then the file log, then the conditional release. Log strings keep their exact text and only take their value from the renamed variable, so log output is byte-for-byte unchanged.

For tests, behaviour should be pinned rather than names. `callProgressChange` is worth a check using the documented example: totalSize 2000, completedSize 1000, currentBinSize 500 and value 50 should produce `onProgress(62.5)`. A second call with the same value should produce no further callback. An error-code test should confirm that `onFailure` receives the raw code and a message ending in its hex form, and that `onTotaConnectState(false, ...)` does not start the transfer while `true` does.